When a broker refuses a connection with the "banned" CONNACK return code, the app is meant to report an error for that connection and drop it from both the live connection list and the stored connections, without touching other connections. Nothing in the test suite checks this today. A regression could leave a banned entry that keeps retrying or stays saved, or could remove healthy connections with it, and nobody would notice. I want a test that pins down this behaviour next to the existing partner-connection tests.

The existing tests in this class run against the embedded broker, and that broker always accepts clients. So none of them can produce a refused CONNACK. The handling I want to cover sits in MqttManager and the connections database. It should raise an error event tagged CONNACK_BANNED for the connection, remove it from MqttManager.getConnections, and delete it from MqttConnectionsDB. I am treating that as the current behaviour and writing the test to hold it in place, so I should confirm the event text matches what the manager actually emits.

To get return code 240 I will open a small ServerSocket of my own on the loopback address and serve it from a background thread. For each accepted socket it reads the fixed header byte and a single remaining-length byte, skips that many bytes, and answers with CONNACK 0x20 0x02 0x00 0xF0. It leaves the socket open. Reading the length as one byte is enough only because the CONNECT for a short client id and key stays under 128 bytes. The server runs in a loop because Paho retries with MQTT 3.1 after 3.1.1 fails, and each attempt needs its own reply. The thread stops on the IOException it gets when try-with-resources closes the server socket. The accepted sockets go into a list and are closed in finally so nothing leaks between tests.

The test first connects "other" to the real broker and waits for it to be connected. Then it connects "banned" to my server and waits for the error event. After that it checks four things: "banned" disappears from the live connections within TIMEOUT, "other" is still there, the stored table no longer has "banned", and the stored table still has "other". Checking that "other" survives matters as much as checking that "banned" is removed.